When no admin name is known (null, empty or blank), the border catalog save runs its admin check as if the caller were "admin". The user can then pass a check they should fail. A missing name should count as not an admin, so the save is refused with the usual admin-only message.

In SaveProfileBorderAction, the name comes from viewModel.currentAdminName. If it is null or blank, it falls back to the literal "admin" before AdminViewModel.isAdmin(context, adminName) runs, so an unknown caller is checked under the privileged name. The fix is to fall back to the empty string instead. Then the check runs on a name that is no admin, and the call ends with onResult(false, "Hanya Admin yang dapat mengelola katalog border."). I keep the takeIf-on-blank shape, so a blank name such as "   " is treated the same as null. I still need to confirm that isAdmin refuses "" and does not match it somehow. The other places that use the same "admin" fallback need the same change, for example ActionHandler2, MultiActionFunction and FormSubmitAction. FormSubmitAction also adds an explicit isBlank guard. The comments that describe the fallback must be updated too.

A test should cover a null admin name, an empty one and a whitespace-only one. Each should give the failure callback with that message and no save. A real admin name should still reach the save path.